The OYC bar click listener still leans on the project's own null-check helper and on an older fragment and colour API: it reads the fragment's raw `step` field and resolves ring colours through `fromTag`. The neighbouring listeners are moving to the standard Kotlin runtime checks and to the newer fragment and model accessors. This one should build and behave the same against that API so the species screens stay consistent.

Today the listener's first branch null-checks the fragment with `NullChecks.checkParameter("this$0", fragment)`. It reads the current position from `fragment.step`, takes the tapped view's tag as a string, and turns it into a `RingColour` through `RingColour.Companion.fromTag`. It then sets `ring` or `secondRing` on the label depending on the step. The default branch does the same null check and calls `fragment.selectPosition(6)`. The sibling listeners for bar colour, bar code, legs and the map long-press are switching to `Intrinsics`, and the bar colour listener reads and writes the slot through `getSelectedSlot`/`setSelectedSlot`. So the direct `step` field access here is probably no longer the right way in. I read the slot through the getter instead of keeping a field reference. I also switch colour lookup to `fromCode`, since the leg listener already resolves tags that way.

The main trap is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. Both call sites need the swap. The branching on step values and the label updates stay as they are. A view without a tag still fails at `getTag().toString()`; that is unchanged. A test should tap a colour button at step 0 and check that ring position 1 gets the colour resolved from the tag code. It should also check that the default branch still selects position 6.